Two reader-desk receipt flows have no test coverage. A business receipt printed from ReaderCommon should get a sequence number carrying today's date with the "YT" prefix, and the library's stored register date should move to today. The fee-receipt print settings should persist: the row count saved through readerSta, and the width and copy count sent with changeList. Tests should pin both behaviours so they don't regress.

ReadersTest already drives the web app through get, post, update, value and rows, and its last test checks that a web reader registration sends mail. Nothing covers receipt printing. For the business receipt, I insert a log_cir row of logtype 30101 for reader RD1 at library 999, timestamped sysdate. Then I call listBusinessPrint with printType addPrint and check that the response holds a SEQNUM starting with "YT" plus today's yyyyMMdd date. I also check that p_libpara.regdate for library 999 now reads today. That is probably how the day-based counter resets. I only assert the prefix and date, not the counter digits, because other tests may already have bumped the counter. Formatting the date in Java while the database uses sysdate could disagree right at midnight. I accept that risk.

For fee receipts, savePrintRows on readerSta should answer "保存成功". Next, a changeList post with printWidth 60%, printNum 2 and ifChange 1 should leave fin_print for library 999 holding 60%, 2, 1 and 1 in width, num and finprintformatrows. The fourth value is probably the fee row count just saved. I join the first row so one assertion covers all of it. This assumes fin_print holds a single row for 999; that still needs a look. I need SimpleDateFormat and Date imports. Separately, a SystemStatisticsTest no longer seeds sysconfig's bookcoverconfig before updating it.